The detail page parser in the SHIJUE spider fails completely whenever a show's info text lacks one of the expected labels (导演, 主演, 上映, 剧情, 收起). Today a single missing label makes details return an empty result, so users see nothing at all. The parser should tolerate missing labels, leaving only the affected field empty or taking the rest of the text, while still returning the other details.

Right now the details code flattens `.video-info-main` into one string and cuts actor, director and description with `text.substring(text.indexOf(a), text.indexOf(b))`. If either label is absent, indexOf returns -1 and substring throws. The existing comment says that details then returns "". So one odd page with no 上映 line or no 收起 marker loses the title, type and everything else. I'll add a small private helper `between(text, start, end)`. If the start label is missing, it returns "". Otherwise it finds the end label searching from the start index, and if there is none it slices to the end of the text. Searching from `s` also covers a page where the end label appears earlier than the start label. In that case the old code would throw because begin > end.

I'll keep the slices label-inclusive, as they are now, so any later display or trimming behaves the same. I'd rather not wrap each slice in try/catch or pre-check every indexOf inline, because a helper states the rule once for all three fields. I'll also update the comment above the slices. A test should check four cases: a normal page, where the output is unchanged; a missing start label, which gives ""; a missing end label, which gives the tail of the text; and reversed label order, which no longer throws.